The weather page of an agenda's details shows the wrong weekday. The label does not follow the agenda's own date, and the names are shifted: a Monday comes out as "星期天", a Tuesday as "星期一", and so on, with Sunday shown as "星期六". The label should give the weekday of the date the screen is showing, in the usual form "星期日", "星期一" through "星期六". People read this page to plan around a meeting, and a wrong day there is misleading.

Today getWeek(String time) builds a SimpleDateFormat using the incoming time string itself as the pattern. It formats the current moment with that pattern and writes the result back into time. The date string is treated as a format, not as data. If it holds pattern letters, the output is unrelated to the agenda. The try block probably parses time into the Calendar and falls back to "now" on failure. Either way, the day it reaches is not reliably the agenda's date.

The second fault is the table of names. Calendar.DAY_OF_WEEK is 1 for Sunday through 7 for Saturday. The code maps 1 to "六", 2 to "天", and shifts "一" to "五" up by one, so every day is off.

I will make the format a fixed "yyyy-MM-dd" used only to read the incoming string, and drop the current-time formatting and the now-unused Date import. I also need to confirm the callers actually pass dates in that form. If a string fails to parse, the catch only prints the stack trace, and the Calendar probably keeps its default of now.

The mapping becomes 1 "日", 2 "一", through 7 "六", matching Calendar's constants. Using "日" and not "天" follows the common written form. The method still sets tv_week and returns the same string.

A test should feed known dates and check tv_week. A Sunday should give "星期日", a Monday "星期一", and a Saturday "星期六". That covers both ends of the table and confirms the label follows the given date, not the current one.